The accessor for the signed-in user is called `getUser_2`. The "_2" suffix gives no hint of what it returns, so every reader of the activities, the gallery fragment and the tests has to look it up to learn that it means the account currently logged in. The accessor should carry a name that says this plainly, and every caller in app code and tests should use that name. Behaviour must not change: it still returns null before sign-in and after a failed login, and it still returns the cached user bean when one is set.

Today the profile page reads the logged-in user through `getUser_2()` when it fills in the details line, the albums and each photo cell. The gallery fragment builds its public, private and luxury lists from `App.getUser_2().getComplete_profile_info()`, and the tests do the same. The name hides what the call does, and "_2" suggests a second user exists somewhere. That invites confusion with `CacheUtils.getInstance().getUser()` and `App.setUser`. I want the name to say that it returns the current user, so I'm renaming it to `getCurrentUser`. I'm not adding a second alias and leaving the old name in place, because two names for one accessor keeps the muddle alive. I also won't fold callers onto `CacheUtils` directly, because that would change where the value comes from. This is a rename only. I'm keeping the return type, `UserBean`, the same, and leaving the null-before-login behaviour alone.

The rename has to reach every caller, or the build breaks. That covers `MyProfileActivity`, which probably inherits the method through its base activity, and that base needs a look. It also covers `GalleryDialogEditFragmentCapr`, including its delete `onSuccess` path, plus `MyProfileTest`, `SignUpTest`, `LoginTest` and whatever other callers the project has.

The tests depend on the details of the accessor. The `choose` helper in `MyProfileTest` waits until `App.getCurrentUser() != before`, so the accessor has to go on returning a fresh object once the profile reloads. It must not hand back a mutated object in place. `LoginTest` and `SignUpTest` assert null after a failed login or a taken user name. The gallery relies on the private and luxury lists being the profile's own `LinkedList`, not copies. A rename doesn't touch any of that. The existing tests, with their calls renamed, should therefore pass unchanged, and that confirms the behaviour is preserved. I don't need new tests.